On the dashboard, meals appear in the order they were first logged for the day, not in the usual day order. If lunch is logged before breakfast, lunch is listed first. Meals should always appear in their natural order, with breakfast before lunch, however the day's food was entered, so the diary reads predictably.

DashboardUiState builds entriesByMeal by calling entries.groupBy on mealType. groupBy keeps the order in which each key first appears, so meal sections follow the order of the entries list. That is likely log order. The cleanest fix is to sort the grouped map by MealType with toSortedMap. Since MealType is an enum, this uses its declaration order. That only gives breakfast before lunch if the enum is declared in meal order, which I still need to check. Sorting the entries list before grouping would also work, and since the sort is stable it would not reorder items inside each meal. The return type stays Map, so callers are unaffected.

The existing test in DashboardViewModelTest compares the keys as a set, so it can't detect ordering. I'll insert the lunch entry before the breakfast entry. Then I'll assert the keys as a list, breakfast then lunch, and add a short comment that this is meal order, not log order. The rest of the test, with its calorie totals, streak and updateEntry flow, stays as it is.